The Robolectric test classes name their tests after scenario codes. StudyTest has s1 through s6, ExamTest has s7 through s11, and AccountToolsTest has a10 through a18. The class Javadoc repeats the same ranges, such as "S1-S6:", and one comment still points at "B8". These codes refer to a numbering that is kept nowhere in the code, so they tell a reader nothing, and they break whenever scenarios are split, moved or reordered. The tests should be identified only by descriptive names that say what each one checks. Nothing about what the tests exercise should change.

In StudyTest, each test method starts with a scenario code followed by a description, for example s1StudyTabLoadsWithTokenAndItsBridgeHandsOff or s6QuestionBankFiltersMarksAndSellsTheExplanations. The class Javadoc begins with "S1-S6:". The Javadoc on the unit-practice test mentions "KnowledgeActivity, B8". The codes only make sense next to an outside list of scenarios. The number ranges also link files together: StudyTest stops at s6 and ExamTest picks up at s7, so moving a test between classes means renumbering. The descriptive part of each name already says everything a reader or a failure report needs.

The fix is to drop the prefix and lowercase the first remaining letter, so s1StudyTab… becomes studyTab…. I also remove "S1-S6: " from the class Javadoc and ", B8" from the method Javadoc. That leaves "(KnowledgeActivity)", which still tells the reader where the extra comes from. I considered a different approach, keeping the codes but moving them into comments or a display-name annotation. That keeps the same dependency on an outside numbering, only less visibly, so I am removing the codes entirely. Method bodies, annotations and the `throws Exception` clauses stay exactly as they are. This is a rename only.

I need to check that the shorter names don't collide with each other or with helpers in the class, such as studyTab, openBank and questions. They don't, because every test name still carries its long descriptive tail. The same pass has to cover the sibling classes. ExamTest drops s7 to s11 and its "S7-S11:" Javadoc prefix. AccountToolsTest drops a10 to a18, its "A10-A18:" prefix, and the ruled separator comments that label each section with a code. Once those separators are gone, an empty line is left behind before each @Test. Anything outside these classes that selects tests by the old names, such as a CI filter or a script, would break. That still needs a look before I rely on the rename being harmless.

There is no production behaviour to test. The check is that the suite compiles and runs the same number of tests under the new names, with the same results as before. A search for leftover scenario codes in test names and comments across the test sources should then confirm that none remain.